The routine PDF page has several download problems. The loading spinner can stay up forever when a download doesn't report exactly 100 as its total. A failed download leaves a blank page with no error message. A download that finishes after the user leaves can touch a screen that's gone. Repeated loads also leave old PDF adapters open. The screen should behave sensibly in each of these cases.

The fragment implements DownloadFile.Listener. Today onProgressUpdate hides pbLoader only when total equals 100, so any other total keeps the spinner showing even after the file is complete. Comparing progress with total matches what "finished" actually means. onFailure only prints the stack trace, which leaves the user with a blank screen. Hiding svRoot and showing rlNetworkError reuses the network error layout the fragment already has. In onSuccess, the callback can arrive after the fragment is detached. getActivity() would then be null when the PDFPagerAdapter is built, so I return early when the fragment is not isAdded(). If the view is rebuilt and a new download completes, the previous adapter is probably still holding the rendered PDF. I close it before replacing it.

The SSC routine fragment has the same shape and gets the same fixes. I'm leaving the lookup by URL-derived file name alone. A test should check three things: a total other than 100 with progress equal to total hides the loader, a failure shows rlNetworkError, and a success after detach does nothing.